The classroom week screen and its helpers type their one-argument callbacks (room selection, week, date and course changes, and selection) as our own `FunctionAction` interface. The rest of the code already passes Kotlin one-argument functions, so these values keep needing casts or adapters. `Card.DatePickerDialog`, for example, wraps its date callback in a separate `Callback` type. I want these callbacks to use the standard one-argument function type throughout the classroom screen and its widgets. Passing callbacks between components should need no conversion, and every callback of this kind should be written the same way.

`ClassroomWeekRestart` holds every argument of the last `showClassroomWeek` pass, so it can run the function again when its restart group is invalidated. Five of those fields are typed `FunctionAction`: `onRoomSelected`, `onWeekChanged`, `onDateChanged`, `onCoursesChanged` and `onSelection`. Its constructor takes them under the same types. `showClassroomWeek` declares the matching parameters as `FunctionAction`, and `ClassroomWeekContent` implements `FunctionAction`. Callbacks that come in as plain Kotlin functions therefore need adapting somewhere. This also produces casts like `(FunctionAction) content` before `CardLayouts.showCard`.

I am switching these signatures to `kotlin.jvm.functions.Function1` rather than keeping `FunctionAction` and adding more bridges. The calling code already speaks `Function1`, and adapters would only add allocations and places where types can drift apart. The restart class copies the signature of `showClassroomWeek` field for field. That means it has to change together with `showClassroomWeek` in `ClassroomComposables`. If either one of them is left on the old type, the restart lambda stops compiling. The `Action` fields such as `onRefresh`, `onRetry` and `onContinue` take no argument, so they stay `Action`. The raw, ungeneric use of `Function1` matches how these classes already use raw `List` and `Set`.

Some callers further up probably still build `FunctionAction` instances, and they need a look. Lambdas will convert on their own, but explicit implementations of `FunctionAction` will not. The argument order of the constructor does not change, so the restart call inside `showClassroomWeek` still lines up. A test should recompose the classroom week and check that the restarted pass calls the same callbacks with the same values. Picking a date in `DatePickerDialog` should still deliver the parsed `LocalDate` to `onDate`.